When a resized element's handles are repainted, the rightmost column and bottom row of pixels from the grip outlines are left behind, so stale grip fragments remain visible after moving or resizing. The repaint area needs to cover the whole grip, including its outline.

Right now `update()` in ResizeHandle takes the host's bounds and redraws from x and y minus OFFSET, with width and height each grown by HANDLE_SIZE. Going by the doc comment, a 10x10 host at 0,0 redraws a 14x14 area starting at -2,-2. That grows the area by half a grip on every side, which suits a filled grip. The grip outline, though, reaches one pixel further on the right and bottom. This is probably because outline drawing strokes the rectangle at x+width and y+height, so that last pixel column and row fall outside the redraw and are never cleared.

I will add one pixel to the width and to the height and leave the origin where it is. Only the right and bottom edges overflow, so widening the left or top would just repaint pixels that are already covered. I will also update the comment so the example reads 15x15. A test should check that a 10x10 host at 0,0 triggers a redraw of (-2, -2, 15, 15). Other handles or code that compute the same area may need the same check.